In the LoadMoreAdapter binding code, the loader and header rows get their layout params from bare numbers like -1 and -2. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should read clearly on its face, and nothing the user sees should change.

When onBindViewHolder binds a LoaderHolder, it gives the item view RecyclerView.LayoutParams of -1 by -1 when isLoaderVisible() is true, and 0 by 0 otherwise. For a HeaderHolder it uses a width of -1 when hasHeader() and mIsHeaderVisible are both true, else 0, and a height of -2. A comment explains the -1, but the -2 in the header branch has no explanation. These values are the MATCH_PARENT and WRAP_CONTENT constants, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name.

The 0 stays a literal on purpose: it means a collapsed row that is still bound, not a sentinel, and the comment keeps that part of the explanation. I'll drop the line explaining -1, since the constant now says it. The constants have the same values as the literals, so behaviour doesn't change and no new test is needed. I still need to check that ViewGroup is imported in this file, or the build will break.